The recursive search in TSFindChildParent is hard to read and easy to break. Inside find, a local variable has the same name as the primaryGraph field, so the method constantly switches between primaryGraph and this.primaryGraph with different meanings. Short names such as sg, h and k hide which graph or edge end is meant. The constructor also has a redundant branch when it stores the node list. I want the code to say plainly what each graph and node is, so the cross-graph logic can be reviewed safely. Search results must not change.

Right now find(TSNode n, long depth) declares a local TSGraph primaryGraph set to n.getOwnerGraph(), and the comment admits that it shadows the field. Within one method, primaryGraph means the current node's graph, which may really be the secondary graph, while this.primaryGraph means the field. The assertions and the cross-graph block both mix the two, while the same-graph child and parent loops use only the local. In the cross-graph block, sg holds the "other" graph, and h and k hold an edge's source and target. The logic works, but anyone changing it has to track the shadowing in their head, and dropping a single "this." would quietly change which graph is compared.

The root problem is naming, not behaviour. I want the local to have its own name, nodeGraph, so that primaryGraph and secondaryGraph always mean the fields and the this. qualifiers are no longer needed. sg becomes otherGraph, and h and k become source and target. All comparisons stay exactly as they are, only spelled with the new names. Children are still followed when the edge and child are both owned by the node's graph. In the cross-graph loop, an edge owned by the node's graph is still followed only when its far end lies in the other graph. An edge owned by the other graph is still followed when its far end lies in either graph. The isOwned() checks and the visited test against FIND_DEPTH_ALL do not change.

I could instead keep the local's name and add this. to every field use, but that keeps the trap in place. Renaming the field is another option, but it reaches beyond this method and probably touches other code, which I would have to check. Renaming only the local keeps the change inside find, so it is the smallest one that removes the confusion.

The assertions need care so that each one still checks the same thing. The old pair asserted that the field was non-null and that the local was non-null. I keep both: primaryGraph, now clearly the field, is non-null, and nodeGraph is non-null. The membership check becomes nodeGraph equal to primaryGraph or to secondaryGraph. Choosing otherGraph still gives secondaryGraph when the node sits in the primary graph, and primaryGraph otherwise. A remaining edge case is a null secondaryGraph, which the enclosing null check already guards. In the constructor, the if/else that assigns nodeList or null is just this.nodeList = nodeList, so I collapse it with no change in effect.

Nothing outside the method should need to change, because no signature, field or constant changes. I should still search for other code in the class that relies on the old local names, although it probably only appears inside find. A few condition lines get longer after renaming, so I need to check them against the project's line-length conventions.

Tests should show that results are identical across the cases the renaming touches. Those are child and parent searches inside the primary graph alone, and searches with a secondary graph where edges are owned by either graph and point either way. Start nodes should be in the primary graph and in the secondary graph, so both values of otherGraph are used. Depths should include FIND_DEPTH_ALL, a positive limit and 0, where the node is collected but its neighbours are not expanded. Passing a null nodeList to the constructor should behave exactly as before.